When a statistical import launch configuration has security enabled but no explicit port, it still falls back to port 1920, the non-secure default. Secure connections should default to 3661 and non-secure ones should keep 1920. That way a secured setup works without the user having to enter the port by hand.

The launch delegate reads the security flag and then the port attribute "com.ibm.rpa.import.statisticalportNumber". Its fallback is a ternary on `security` whose two branches are both 1920, and the comment above it says the default is 1920 whether or not security is on. So the conditional is there but has no effect. Any configuration with security turned on and no stored port tries the non-secure port. The smallest fix is to make the secure branch yield 3661 and to update the comment to match. A separate branch or a lookup is not needed, because the ternary already has the right shape.

Edge cases are limited. An explicitly stored port still wins, because the default only applies when the attribute is missing. Other places that compute a default port, such as the launch configuration tab or preference initializers, probably need the same split so the UI and the delegate agree, and I should check them. A test should cover three cases. A configuration with security true and no port resolves to 3661. With security false it resolves to 1920. An explicit port is kept in both cases.